DeviceInfo call sites still go through a `DeviceInfo.instance` accessor. That is clumsy and no longer fits how `DeviceInfo` is meant to be reached. RelationLikePopup, along with the other Kotlin and Java callers, should get the handler, resources and app context directly from `DeviceInfo`. Behaviour must stay exactly the same.

Today RelationLikePopup uses `DeviceInfo.instance.handler` to post the delayed `playEntranceAnimation()` call after 200 ms. It also reads the 66 dp and 6 dp dimensions through `DeviceInfo.instance.resources`. Other callers do the same with `resources2` and `appContext2`. `DeviceInfo` is moving to a Kotlin `object`, so Kotlin code should call `DeviceInfo.handler` and `DeviceInfo.resources` directly. Java callers such as RoomTagAdapter and FollowerAdapter need `DeviceInfo.INSTANCE` instead.

I'll do a mechanical rewrite of every call site rather than keep a deprecated `instance` shim. A shim would leave two ways to reach the same thing. The values stay the same: the same dimension resources, the same delay and the same animation timings, so nothing visual should change. The main risk is missing a call site somewhere in a module, and the compiler will catch that once `instance` is gone. A test should check that the popup's entrance animation still runs after the delay, and that the resolved dimensions match what they were before.